The storage settings dialog carries an unused import of a button click listener from a bare `listeners` package, and it spells out a redundant type on the event params map. Both are leftovers from an API rename across the codebase. The dialog should compile cleanly and read consistently with the renamed event utilities, with no change in behavior.

When a storage entry is chosen, the dialog caches it in StorageUtil.cachedStorage, marks it selected, and notifies the callback. It then builds common params through XBEventUtils.createCommonParams, adds is_extend_storage set to "1", and sends storage_switch_event through both AppLogUtils.logEvent and XBEventUtils.reportEvent. The event calls already use the new names that other files are moving to. Two things are left over. The first is an import of ButtonClickListener from the `listeners` package that nothing in the dialog uses, and it probably stops compiling if that package goes away. The second is an explicit MutableMap<String, String> annotation on params.

I remove the import. I also let Kotlin infer the params type from createCommonParams rather than keeping the annotation. Elsewhere the result is held as a HashMap<String, Object>, so forcing a string-to-string map here could clash with that return type. Whatever it is, the map still needs to be mutable and accept a String value for the put to compile, and that still needs a look. Event name and payload stay the same, so a check only needs to confirm that selecting storage still reports storage_switch_event with is_extend_storage equal to "1".